The merchant basic-info step of the onboarding wizard has several faults. If the suggested-MCC request fails, picking an MCC from the full list crashes the app. When the screen is opened from the "query failed" path, region and MCC should be locked, but they stay editable, including after the screen is recreated. Building the submission JSON erases the MCC, province and city names from the form and from the locally saved draft. A restored licence end date is lost when "long-term" is switched on and then off again. All four should work correctly.

Right now `from` is read from the fragment arguments only in setUserVisibleHint, together with model and no. By the time that runs, initView has already checked `from` for "fail", so the check always sees it unset and never locks the region and MCC fields for the query-failed entry. Moving the reads into initView would be a bigger reshuffle. Reading `from` in onCreate, which runs before initView, is enough. I will keep the read in setUserVisibleHint as well, because that is where the other arguments are loaded, and I will update the comment so it no longer says `from` is unset.

For the MCC crash: `adapter`, the quick list of suggested MCCs, is created only in getReMccSuccess. If queryDefaultMcc fails, the handler for an MCC returned from the full list still calls adapter.setLastPosition(-1) and notifyDataSetChanged, and that throws a null pointer exception. Creating an empty adapter on failure would work, but a null guard is simpler and says what is meant: with no quick list there is no highlight to clear. The MCC text, code, name and names[3] are still set as before.

The lost names come from getMchJson handing the live basicInfo to toJson, which nulls out the display-only names (MCC, province, city) before serializing. After any call the form has lost those names, and so has anything saved from it later. I will give toJson a deep copy made by a Gson round trip of basicInfo. Cloning field by field would be fragile, and changing toJson to skip the nulling would change what is sent to the server. The toJson javadoc needs to say it now receives a copy. QualificationInfoFragment has the same problem with its *Path preview fields in getMchInJson and gets the same copy approach. I should check that BasicInfo round-trips cleanly through Gson, with no transient or custom-adapted fields that would be dropped.

For the licence date: in the long-term toggle, turning long-term off brings back `selectEnd`. When the draft is restored with a non-long-term licence, the restore path puts basicInfo.getLicenseEnd() on screen but never sets selectEnd. So switching long-term on and off afterwards brings back null instead of the restored date. I will set selectEnd from licenseEnd in that branch, and update the comment to say "picked or restored". In the block that applies legalCertificateEnd to the card fields, I also assign licenseEnd from it. I still need to confirm that licenseEnd is populated before the restore branch reads it and that legalCertificateEnd is the right source in that flow. A value that is null or wrong there would simply carry through to selectEnd.

Edge cases: getArguments() must be non-null in onCreate. The existing code already assumes that in setUserVisibleHint, so it is probably always set by whatever creates the fragment. The null guard on adapter is still correct if getReMccSuccess arrives later, because the adapter then exists and the branch runs.

Tests should cover two cases. First, with mcc/queryDefaultMcc down, the user opens the MCC screen, survives a failed level load on queryListMcc, drills down to 餐馆(5812), and comes back to the same wizard activity with that MCC shown. Second, the query-failed entry keeps region and MCC locked when the screen is recreated. It would also be worth asserting that the MCC and address text survive a call to getMchJson.